The view setup code in FamilyGroupRelativesFragment, and in many other activities, fragments, dialogs and custom views across the app, casts every findViewById result by hand to EditText, Button, RadioGroup, RadioButton or Spinner. Modern SDK versions return the requested type generically, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter the code. I want the redundant casts gone throughout the codebase so view lookups read cleanly and the warnings go away. Behaviour, listeners and layout wiring must stay exactly as they are.

Right now onCreateView in FamilyGroupRelativesFragment looks up each widget with view.findViewById and then casts the result explicitly. That covers patient_name, patient_phone_number, patient_id_number, the height, weight, waist and stride fields, sex_choice, r_man and r_woman, patient_relation, patient_device_number, save, setRondom and getRondom. Because findViewById is generic in the API level we build against, the compiler infers the type from the field being assigned. Every one of those casts is therefore redundant, and each one raises a warning.

The cleanest fix is to drop the casts and let inference do the work. Each assignment target is a typed field, so inference resolves to that field's type. What gets checked at runtime doesn't change: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now. I'm not changing any IDs, listeners, the adapter setup for patient_relation, or the textWatcher on patient_phone_number. Some of the lookups wrap across two lines, such as patient_name = view followed by .findViewById on the next line. I'll keep that layout and remove only the cast, so the edit stays mechanical and easy to review.

The one place inference doesn't help is where the result isn't assigned to a typed target. A call like ((TextView) findViewById(...)).setText(...) still needs its cast, because otherwise the type would infer to View and setText wouldn't resolve. That pattern turns up in AddRecordActivity, and I'll leave those casts alone. The same goes for a bare lookup assigned to a View field, like lineView in CombinView1, which never had a cast. Dialog.findViewById and Activity.findViewById are generic in the same way, so the dialog classes such as Tip1Dialog, TextTipDialog and ConsultDialog get the same treatment. This change depends on the compile SDK being at least the level where findViewById became generic. I believe it is, but the build configuration still needs a check.

The same cleanup applies across the other fragments, activities, dialogs and custom views, so the whole project ends up consistent. No new behaviour needs testing here. What matters is that the project still compiles with no new errors and the redundant-cast lint warnings disappear. A quick smoke run of the relatives form should confirm that save, the sex radio group, the relation spinner and getRondom still work.